The Lilythium pickaxe's 3x3 mining procedure keeps the block tag it checks in a local variable called `Trie1`. It is declared empty and then assigned "mineable/pickaxe" on the next line. The name says nothing about its purpose, so anyone reading the three orientation branches has to trace back to find out what is being tested. The variable should have a name that states it is the mineable tag, declared with its value in one place. Gameplay must not change: the same blocks break in the same patterns.

Right now the procedure declares `String Trie1 = ""` and then sets it to "mineable/pickaxe". It loops `i` and `j` through the offsets around the broken block. For each position it picks a plane in one of three ways: if the entity's pitch is above 40 or below -40, it uses the horizontal plane; otherwise it uses the Z-axis or X-axis vertical plane, depending on the facing direction. In each branch it builds a block tag from `Trie1.toLowerCase(Locale.ENGLISH)` and only touches blocks in that tag. The string is never reassigned, so the two-step declaration does no work, and the name hides the only fact that matters about it.

I'll replace it with a single declaration, `String mineableTag = "mineable/pickaxe"`, and update all three branch conditions to use the new name. I considered hoisting the whole `BlockTags.create(ResourceLocation.parse(...))` call into a static field so the tag isn't rebuilt on every iteration. That would restructure the procedure, though, and the goal here is readability with no behavioural risk. I'm also keeping the `toLowerCase(Locale.ENGLISH)` call. On an all-lowercase literal it has no effect, but dropping it would be a separate change. The same cleanup spirit applies elsewhere: the boss fireball helper is being renamed to say what it does, and its comment is updated to match.

The rename is purely local. The variable is declared inside this method and used only in these three conditions, so no other code refers to it. I need to make sure every use is updated, because a missed one would fail to compile rather than fail silently. That makes the compiler a reasonable first check. The comment in the horizontal branch already speaks of the mineable/pickaxe tag, so it now matches the code and needs no edits.

A test, or a manual in-game check, should confirm that behaviour is unchanged in all three orientations. Looking steeply up or down should affect only tagged blocks in the horizontal 3x3. Facing along Z should affect the plane spanning x and y, and facing along X the plane spanning y and z. In each case, a block outside the pickaxe tag inside the 3x3 should be left in place.